The marker interface carried by survey events (NPS answers, FCR answers, closing a survey) is named ChatEventMarker2. The name says nothing about what the events are. The type should have a name that says these are survey actions, so readers of the fragment and the handlers can follow the survey click flow.

Right now the fragment collects adapter.surveyClickFlow and sends any element that is a ChatEventMarker2 to ClickEventHandler. That handler is a function from ChatEventMarker2 to Unit. It calls ChatActionHandler2 inside launchInViewModel, and ChatActionHandler2 switches on the concrete type, such as CloseSurveyAction. The interface is a bare marker with no methods. Its only implementers here are NpsAnswer, FcrAnswer and CloseSurveyAction, all of them survey events, so the vague numbered name is just misleading. I'll rename the interface to SurveyAction instead of adding a new type next to it, because a second marker would split one concept in two.

Since it's a pure rename, the runtime behaviour should stay the same: the same objects pass the `is` check in the fragment and reach the same `when` branches. Everything that names the type has to change with it: the `is` check in the fragment, the three data classes, the handler's function type and invoke parameter, the parameter of ChatActionHandler2, and the FcrAnswer KDoc. I still need to search the whole project for any other reference to ChatEventMarker2. A test should confirm that each survey event on surveyClickFlow still reaches ChatActionHandler2.